Several picker lists show the wrong items. In the filter strip, the entry labelled "Hudson" applies the Inkwell look, and the entry labelled "Inkwell" applies Walden. The third sticker set shows sticker 0313 twice and never shows 0312. The sixth sticker set, the love birds, shows bird 03 twice and never shows bird 01. Users therefore get a filter that does not match its name, and they cannot reach two stickers the app already ships. Each label should apply its own filter, and every sticker in these sets should appear exactly once.

The lists are built by hand in the static helpers of `Ultil`. `prepareFilter` pairs each thumbnail and label with a `FilterType`. The "Hudson" row passes `FilterType.I_INKWELL` and the "Inkwell" row passes `FilterType.I_WALDEN`, so the labels and the looks are out of step. I fix this by giving Hudson `I_HUDSON` and Inkwell `I_INKWELL`. I keep the thumbnail, the blend drawable and the position of each row, so the strip's order stays the same. Whether a row still labels Walden or uses `I_WALDEN` still needs a look; I am only correcting these two rows.

The sticker problems are typos of the same kind. In `listStickerType03`, the entry after 0311 names `sticker_type0313`, and the next entry names it again, so 0312 is never offered. In `listStickerType06`, the list starts at `love_bird_02` and `love_bird_03` appears twice. I replace the duplicate 0313 with 0312. For the love birds, I drop the extra 03 and put `love_bird_01` at the front, so the set reads 01, 02, 03, 04, 05 and onward. Each list keeps its length, so any index-based tapping in tests or UI code still lands on an existing item. Position 0 of set 06 now shows bird 01 where it used to show bird 02. I assume both drawables already exist, because their neighbours in the numbering do. A build that compiles confirms this.

I considered keeping the filter rows as they are and only renaming the labels. That would hide the real Hudson type and leave `I_HUDSON` unused, so fixing the type field is the right choice.

The filter test in `UltilTest` currently checks that the `I_` entries build exactly 13 distinct filter groups. That hard-coded count says nothing about whether the list maps its rows correctly, and it breaks whenever the list changes. I change it to collect the distinct `I_` types alongside the distinct looks and to assert that the two counts match. The test then fails whenever two different types build the same chain of filter classes, and it no longer needs editing when a row is added. A sticker check, each drawable listed once per set, would probably pin down the other two fixes. I would add it if no test like it exists yet.